The Robolectric test classes each carry their own private copies of the same small steps: reading a TextView's text, finding a list's real adapter behind pull-to-refresh and header wrappers, tapping a row, clicking a view, and opening the screen an activity just started. The copies have drifted apart. Some clicks idle the main looper and some do not, and some tests take whatever intent comes next while others look for the intended screen. HomeTest should use one shared set of these steps from the test base class, so every test reads and behaves the same way. Its notices test should also cover only notices.

HomeTest currently defines its own private helpers. `adapter` unwraps a `PullToRefreshAdapterViewBase` and a `HeaderViewListAdapter`. `count` and `tap` build on it, and `tap` builds a row with `getView(position, null, list)` and calls `performClick` on it. `started` walks `getNextStartedActivity` until it finds an intent for the wanted class, because MainActivity also fires permission requests. `text(Activity, id)` reads a TextView. ShopOwnerTest and GoodsTest have their own versions of these helpers, with different names and slightly different behaviour. ShopOwnerTest's click idles the main looper so ButterKnife's debounced clicks work again, and its `next` just takes the next intent. HomeTest's `tap` never idles. This is the duplication I am removing, and I am settling on one behaviour for all of them.

I am moving these steps into AppTest as protected helpers: `text` for a View root and for an Activity, `click` that idles the looper afterwards, `adapter` typed as `ListAdapter` over `AbsListView`, a row builder, `count`, `started`, and a `next(activity, screen)` that finds the started intent and builds and sets up the activity. I could instead keep the fuller HomeTest versions and copy them into the other classes, but the copies would keep drifting. A single base class is the natural home, because every test already extends AppTest.

In HomeTest, each use of `tap` becomes `click(row(list, i))`. Each pattern of `Robolectric.buildActivity(X.class, started(main, X.class)).setup().get()` becomes `next(main, X.class)`. `texts` stays local but is written in terms of `text(row(list, i), textId)`. Two places built a screen from the raw `shadowOf(...).getNextStartedActivity()`: the filter grid opening GoodsListActivity, and a notice opening CompanyInfoDetailActivity. With `next` they now also check that the intent is for the expected screen, which is a stricter test. The final goods-row click still reads the raw next intent for its `CONFIG_INTENT_ID` extra, and guessYouLike still uses `started` to check the detail id, so `started` has to stay available in the base. In the label test, `next` needs a `Class<T extends Activity>`, so I change the raw `Class<?>[]` array to a `List<Class<? extends Activity>>`. That also lets me drop the unchecked cast and its `@SuppressWarnings`.

Switching the adapter from `AdapterView` to `AbsListView` covers everything HomeTest uses: the category grid, the activity list, and the pull-to-refresh lists and grids. The new click idles the looper after every tap where HomeTest's taps did not, so I need to confirm that no assertion depended on work staying queued. I expect the `waitFor` loops make this harmless.

The notices test currently also checks the platform's system messages. It checks the "需要登录！" reply without a login, then logs in, opens CompanyNewsActivity and checks the paging of `shop/platformNoticeList`. That check is about a signed-in user's messages, not public notices, so I take it out of this test. That also removes HomeTest's use of `User`, `JsonObject` and CompanyNewsActivity. Whether that coverage has a home in another test still needs a look, and I should keep it somewhere rather than lose it. The unused imports have to go as well: `Adapter`, `HeaderViewListAdapter`, `PullToRefreshAdapterViewBase`, `JsonObject`, `User` and CompanyNewsActivity.

For testing, HomeTest's behaviour stays the same apart from the stricter screen checks and the system-message check taken out of the notices test. The expected shop names, notice titles, page titles and intent ids stay as they are, and each test should still pass through the shared helpers. I will run ShopOwnerTest and GoodsTest alongside it, since they move to the same base helpers. That is where a difference in the new `click`, `row` or `next` would show up first.